Saving the watermarked batch images exists only as a suspend function that takes a view and the activity. Callers that start a coroutine want to hand this save over as a ready-made coroutine body with both arguments already bound, so the launch site needs no wrapping lambda.

Today `saveWatermarkedImages(view, activity)` is a top-level suspend function. It ends by showing the "保存成功" toast and setting `view.isEnabled = true`. To start it from a coroutine builder, each caller has to write its own lambda around the call.

I'll add a small class that implements `suspend CoroutineScope.() -> Unit`. Its constructor keeps `view` and `activity`. Its `invoke` ignores the scope and delegates to `saveWatermarkedImages`. An instance can then be passed straight to `launch(block = ...)`. I chose a named type over an inline lambda because it can be referred to from other places, probably including code that cannot easily write a Kotlin suspend lambda.

The constructor also takes a nullable `Continuation<Unit>` named `completion`, but the class does not use it. It is unclear what that parameter is meant for, so I leave it alone. The class needs imports for `Continuation` and `CoroutineScope`.

A test should launch an instance in a scope and check three things: the save runs, the toast appears, and the view is enabled again at the end. I also want to check how the view is left if the coroutine is cancelled partway through.